When the quiz result screen is shown again after its view was torn down, new result requests never deliver anything. Also, retrying a knowledge quiz that was opened just to view results submits it again instead of reloading it. Retrying should repeat the original action, and results should appear after returning.

In onDestroyView I currently call dispose() on the fragment's disposables. The fragment instance outlives its view, for example on the back stack. Once disposed, a CompositeDisposable probably throws away every subscription added later right away, so requests started when the view comes back never call back. clear() still ends the subscriptions tied to the destroyed view but leaves the container usable. That keeps the comment's promise of no callbacks into dead views. Making a new container per view would also work, but clear() is the smaller change.

The callback in the Function0, probably a retry action, only branches on getQuizType() == 1 and always calls submitKnowledgeResult() for knowledge quizzes. It ignores getWithSubmit(), so a result opened only for viewing gets submitted on retry. I want it to mirror the initial choice: submitLiveResult for other types, submitKnowledgeResult when withSubmit is true, and loadKnowledgeResult otherwise. Tests should check that a request started after the view is recreated still gets its callback, and that retry picks the right call in each of the three cases.